The helper that launches a USSD code from the main screen is spelled "daile", and the nearby comments say "dailing" and "dailer". The misspelling makes the code harder to read and search. Please correct the spelling everywhere it appears, with no change in behavior.

The public method `daile(String code)` in MainActivity takes a USSD code, encodes "#" with `Uri.encode`, and starts an `Intent.ACTION_CALL` for "tel:*" + code + hash. The `R.id.atbalance` case of the click handler calls it with "141". Its comments repeat the same typo: "dailing" and "dailer". I am renaming the method to `dial` and correcting both comments. The method body stays the same, so the URI that gets built and the intent that fires do not change.

The method is public, so renaming it could break any other caller. I will search the project for `daile(` before renaming. In this file the atbalance call is the only one in sight, but any other case in the click handler that calls it has to be updated as well. No other code file is being touched, so I expect no callers outside MainActivity, though that still needs a check. A test would confirm that tapping atbalance still sends an `ACTION_CALL` intent for "tel:*141%23".